Every lookup of the signed-in user's Cognito session goes back to the SDK's token cache, even right after a sign-in in the same process. The session is read often, for example to check whether the user is signed in, so this repeats work the app already did. The manager should reuse the session from the last sign-in while it is still valid, fall back to the SDK cache when there is none or it has expired, and forget it on sign-out so a stale session never outlives the user.

Today getSession asks the user pool for the current user. If that user has an id, it calls getSession on it with a handler that stores the result in a one-element array, then returns that element. Nothing is kept between calls. The sign-in path already holds a CognitoUserSession when it loads the identity id on its background thread, and then that session is thrown away. So every later caller pays for another SDK lookup.

I will keep the session in a volatile field on the manager, since sign-in writes it from a worker thread and other callers read it from anywhere. The field is set once loadIdentityId succeeds, before the app session is marked as using the user pool. That way a failed identity load leaves no half-signed-in state. getSession returns the cached value only when it is non-null and isValid(). Otherwise it falls back to the SDK cache and stores whatever that yields, including null. A failed lookup therefore clears a stale entry. I rename the local array to found so it does not shadow the field. signOut nulls the field first, before the pool, credentials provider and SessionManager are cleared.

The field also takes the place the shared main-thread Handler field held. I will drop that Handler field and create a Handler on the main looper at each post. That is cheap and it removes a static-init dependency on Looper.

A test should pin down these cases. After sign-in, a valid session is returned without asking the pool again. An expired session triggers the SDK lookup and replaces the cache. After signOut, getSession no longer returns the old session.